Across the app, including the order-status dialog presenter, parameter null checks go through a helper called `pm.t_2` whose name says nothing about what it does. A reader cannot tell at a glance that `pm.t_2.i(x, "x")` is a not-null guard. I want these guards expressed with the standard Kotlin runtime null-check calls the project already has available. The checks must still cover the same parameters with the same reported names, and the dialog presenter's behaviour must stay as it is. Readable guards make the lifecycle and dialog code easier to review and maintain.

`DialogPresenter` guards its inputs with `pm.t_2.i(value, "name")`. This happens in the constructor for `showDialog`, and in the show method for message, both button titles and both button actions. Every `ActivityLifecycleCallbacks` override does the same for `activity`, and `onActivitySaveInstanceState` also does it for `outState`. The call form strongly suggests a not-null parameter check. The helper's name hides that, though, and the class depends on an unclear `pm` package for something the Kotlin runtime already provides. The file already uses `kotlin.jvm.functions.Function0`, so the Kotlin runtime is on the classpath.

My plan is to import `kotlin.jvm.internal.Intrinsics` and replace each `pm.t_2.i` with `Intrinsics.checkNotNullParameter`. It has the same two-argument shape: the value, then the name to report. That makes the swap one-for-one and leaves the call sites readable. I could instead drop the guards entirely, or write plain `Objects.requireNonNull` calls. Dropping them would change behaviour on null input. `requireNonNull` would not report parameter names in the Kotlin style that callers probably already expect. Keeping the intrinsic keeps the failure shape close.

I have to keep every name string exactly as it is, even where it differs from the Java parameter name. `positiveTitle` reports as "positiveButtonTitle", `positiveAction` as "positiveButtonClick", and the negative pair likewise. `title` is not checked at all, so it stays nullable, and I should not add a guard for it. The rest of the class stays as it is: the `mainHandler.post` call to `showOnActivity`, the clearing of `currentActivity` in `onActivityPaused`, and its assignment in `onActivityResumed`. One thing still needs a look: whether `pm.t_2.i` throws the same exception type as `checkNotNullParameter`. If it differs, any caller catching a specific type could notice.

The same helper is used in many other classes, so I want to change them all together rather than leave a mix. In those files, `pm.t_2.i` becomes `checkNotNullParameter`. That includes the `"<this>"` receiver check in `LocationPermissions` and the checks in the loggers, repositories and sources. `DialogPresenterProvider` also uses `pm.t_2.h` on the value returned by `showDialogProvider.get()`, which maps to `checkNotNullExpressionValue` with the same "get(...)" label. Its companion constructor takes `pm.k_2`, which becomes `DefaultConstructorMarker`. Some files import `pm.t_2` directly and others use the qualified name. In both cases I replace that with an import of `Intrinsics`.

A test should pin down the following. Constructing `DialogPresenter` with null fails and names "showDialog". Calling show with a null message fails and names "message", and a null positive title names "positiveButtonTitle". A null title is accepted. Resuming an activity makes it current, and pausing clears it. A provider test should check that `get()` still returns a presenter for a valid `DialogShower`.